The system screens (banned, maintenance, update, error) each repeat the same styling for the dimmed, centred message text, the spacing below it, and the full-width filled action button with its shadow and rounded corners. Because each screen keeps its own copy, a tweak to size, colour or shape has to be made several times and can easily drift between screens. I want these screens to share one definition of the message block and the primary button, with no change to how any of them looks or behaves.

Right now BannedScreen builds its message by hand: a Text in white at 0.7 alpha, 15sp, centred, with 22sp line height, then a 32dp Spacer. Its "Close App" action is a material3 Button that fills the width, is 56dp tall, has a 12dp shadow and a 14dp RoundedCornerShape, and uses the error colour as its container colour. MaintenanceActivity, UpdateActivity and ErrorActivity carry the same block almost word for word. Only the colour, the click handler and the label differ.

I'll put two composables next to SystemCard. SystemMessage(message) will emit the Text and the Spacer. SystemButton(color, onClick, content) will wrap Button with the shared modifier, shape and colours, and take a RowScope content lambda so each screen keeps its own label. A single parameterised "whole screen" composable is the other option, but it doesn't fit. Banned has an extra outlined button, Update shows a progress indicator instead of the button while downloading, and Error has its own arrangement. Small pieces are better than one rigid template. SystemMessage emits two siblings straight into the caller's ColumnScope, so the spacing inside SystemCard stays as it is.

In this file, the OutlinedButton "Contact Support" stays as it is, since only the filled button is shared. Once the old code is gone, the Button, shadow and TextAlign imports are no longer used here. ButtonDefaults and RoundedCornerShape probably still serve the outlined button. Each of the other activities also needs its imports pruned. A screenshot test for each screen, compared before and after, should show identical text styling, spacing and button geometry. It should also confirm that the click actions, BannedActivityAction with 0 and with 1, still fire.